The shape, question and demo code is full of explicit numeric casts that change nothing, for example widening an int result to double just before it is returned as double. They clutter the arithmetic and wrongly suggest extra precision. They should go, with identical results.

In `ShapeParallelogram`, `getArea` wraps `getBaseLength() * getHeightLength()` in a double cast. The multiplication already happens in int (the existing comment says so), so the cast only widens a finished result, which the double return type does anyway. In the center calculation, `(float)(points[0].x + points[2].x) / 2.0f` casts the int sum to float, but dividing by the float literal promotes it anyway. Dropping both casts keeps the arithmetic the same, including where the product is formed in int and can overflow. The existing comments describing that order stay accurate, so I leave them alone.

I check each spot for the same thing: the cast must sit after the integer operation, not before it. Otherwise removing it would change the result. The same cleanup goes into the trapeze area, the sector hit test, the demo movement interpolation and `Question`'s height bounds, where the `baseLengthD` copies are unnecessary because `0.4 * baseLength` already widens. Existing shape tests should give the same areas and centers, for example the trapeze worked example of 15.0.